In the manual screen, an entry that wraps to more lines than fit on one page overflows the page. Its text runs down over the page arrows at the bottom. Long entries, such as the mine zone one, should continue on the next page with a "(cont.)" heading, so every line stays readable above the arrows.

Right now the pagination loop checks once per entry. If current.size() plus the wrapped line count is more than LINES_PER_PAGE, it closes the page and starts a new one with the "(cont.)" heading and a blank line. Then it adds every wrapped line of the entry to that page without any limit. So an entry longer than a page, or longer than the space left under the heading, fills the new page past LINES_PER_PAGE and draws over the arrows. I'll move the break check inside the per-line loop. A page is closed whenever it is full. It is also closed on an entry's first line if the entry won't fit and the page already holds more than its two header lines. That guard keeps an entry that is too long from leaving a page with only a heading, and lets it run on across pages. Bullet handling stays keyed to i == 0, so continuation lines keep their 7px hang indent even when they land on a later page.

The test should page forward through the whole manual until it reaches "Page N of N". It checks that no black text line sits below y 160, which keeps text above the arrows at y 169. It also checks that the "Mine zone: drag a" entry shows up somewhere.